The ITableWriteProxy class names its parameters paramString1, paramString2, paramISet, paramIRow, paramBoolean and so on. That tells a reader nothing about what each argument means. It is worst in the constructors, where several strings sit side by side and the position of the interface id matters to subclasses such as ITableWrite2Proxy. I want the constructors, the listener methods and the row-writing calls to use names that say what each argument is, matching the sibling table proxies. Behaviour, signatures and the values passed to the dispatch layer must not change.

Right now every parameter in ITableWriteProxy carries a positional type-based name. The public remote constructor takes paramString1, paramString2 and paramAuthInfo, and it passes them to Dispatch with the fixed interface id "d4c2be91-c50c-11d1-8876-0000f877762d" inserted between the two strings. The protected four-string constructor takes paramString1 through paramString3 plus paramAuthInfo and forwards them unchanged. Its Javadoc says ITableWrite2Proxy reaches it with its own id in the second position. Nothing in the names supports that comment, so a reader has to count arguments to work out which string is the class id, which is the interface id and which is the host.

The same is true of the data methods. Each of deleteRows, removeDeletedRows, writeChangedRows, writeRow, writeRows, removeRow, removeRows and insertRows builds an argument array for vtblInvoke. Each array ends in a one-element trailing array. The void methods use that element as a placeholder that nobody reads. insertRows uses it to return the cursor. The parameter names only repeat the type, ISet or IRow or boolean. For insertRows the existing comment already says the boolean is the buffering flag, but the name paramBoolean hides that.

I'm renaming, not restructuring. The constructors get clsid, iid, host and authInfo. The listener methods get iid, handler and source. The set and row arguments become rows and row, and the insertRows flag becomes useBuffering. I'm taking these names from the sibling proxies that are getting the same treatment: ITableUtilProxy, ITableProxy and IESRISegment2Proxy use exactly clsid/iid/host/authInfo and iid/handler/source. A reader moving between proxies then sees one vocabulary. I considered also rewording the Javadoc or the inline comments, but with the iid name in place the "second position" note on the four-string constructor reads correctly as it is, so I leave the comments alone.

A Java parameter rename has no effect on binary or source compatibility. Callers bind by position and type, so ITableWrite2Proxy's calls to the protected (Object, String) and (String, String, String, AuthInfo) constructors keep working. What I must not touch is the order of arguments in each super call and each vtblInvoke array. The same goes for the hard-coded interface id, the method name strings and the vtable indices 3, 4, 7, 8, 9, 10, 11 and 13. The Boolean boxing in insertRows stays as it is. The rename must also leave the no-argument constructor and the static registration block as they are.

I'm leaving writeMovedRows, writeRotatedRows and updateRows with their current names in this pass. They take geometry and filter arguments whose best names I'd rather check against the interface documentation first. I also need to look for anything that reads parameter names reflectively, such as code compiled with parameter metadata or generated documentation. That is probably not used here, but it is the one place a rename could show up.

Since the behaviour is meant to be identical, a test should pin down what reaches the dispatch layer. For each renamed method, vtblInvoke should get the same method name, the same index and the same argument order, with the trailing array last. insertRows should still return element 0 of its cursor array. Constructing through the four-string constructor with a custom iid should still pass that iid in the second slot. The rest is a compile of the subclasses that extend this proxy.